The Magento model classes, including the station search response, annotate their fields with `ad.c_2` and call helpers such as `gl.m_2.j`, and it is unclear what those names are. Readers should be able to see which JSON keys map to which fields, so the models should name their serialization and null-check dependencies clearly.

Today MagentoStationSearchResponse marks priceRange, searchCriteria and searchResults with `@c_2(value = ...)`, carrying the keys "price_range", "search_criteria" and "search_results". The fields are also `@Keep`. Nothing in the class says what `c_2` means. Its sibling models use the same `c_2`, plus `a_2` on fields and `gl.m_2.j` in setters. I am replacing these with Gson's `SerializedName` and `Expose` and Kotlin's `Intrinsics.checkNotNullParameter`. The other classes already switch that way, so `c_2` probably has the same meaning as `SerializedName`. That makes this a naming cleanup, not a change in behaviour.

In this class only the import and the three annotations change. The key strings stay the same, the `@Keep` markers stay, and the empty ArrayList default stays. The other models get the same import swap. A round-trip test should deserialize JSON with those three keys and confirm that each field is populated, that missing keys leave priceRange null, and that a missing "search_results" key leaves the list empty.